Removing an attachment from the list can remove the wrong one, or fail, once items have shifted without the row being rebound. The primary (remove) action should always act on the row's current position in the list. Otherwise users lose the wrong attachment.

In the view holder's bind, the primary action callback closes over the position argument and passes it to listener.onAttachmentRemoved. That value is frozen at bind time. If an earlier item is removed and the adapter signals it with a fine-grained notification rather than a full refresh, rows below shift up without being rebound. Their callbacks still report the old index, which now points at a different attachment or past the end. The secondary action passes the item itself, so it does not have this problem.

I'll have the callback read the holder's adapterPosition at click time instead of the captured one. I'll skip the call when it is RecyclerView.NO_POSITION, which happens during a pending layout or after the row is detached. That avoids an invalid index reaching the listener. I'll also update the comment to match. The position parameter of bind may then be unused here, but other code may still use it, so that needs a look. A test should remove an earlier item via notifyItemRemoved, then trigger the primary action on a later row and check that the listener gets that row's current index.